On the home screen, both mobile and TV, a match row or cell that gets reused for a match with no second name still shows the description of the match it showed before. It should show an empty description, not another match's stale text. Recycled views must never carry old descriptions over. Users see wrong labels under matches when they scroll or when the list refreshes.

In the TV `MatchListAdapter`, the bind code sets `tvDescribe` when an earlier condition holds or when `secondName` is non-empty. When neither holds, it leaves the field alone. The mobile `MatchAdapter` behaves the same way for the general sport branch. ST_MOTO and ST_OTHER always overwrite the text, but any other type writes it only when `Strings.isNotEmpty(match.secondName)`. Because RecyclerView reuses holders, a row that once showed "Final round" keeps that text after it is rebound to a match with an empty name. The existing comment even describes this as intended: "leaves the current text as it is". I think that is the bug, not a feature.

I could set the text unconditionally to `secondName`. But a final else that clears the text keeps each existing branch as it is and only covers the missing case. I'll also rewrite the comment so it describes the clearing. Each test should take a real holder from the grid or list, bind a basketball match named "Final round", and check the text. It should then rebind the same holder with the name emptied and assert the text is "". Basketball matters because it goes through the conditional path rather than the always-overwrite sports. I'll add one test for mobile and one for TV.